In UpdateJobStatusActivity, the block that checks the server's status and shows a toast after a job status update is indented one level deeper than the code around it. That makes the method harder to read. Align it with its surrounding statements without changing behaviour.

In the response handling, the code parses the result into a JSONObject and reads "status" and "message". It then branches on status equal to "Success" or "Error" and shows msg as a short toast in either case. The if/else-if block sits one indent level deeper than the statements just before it, even though it is in the same try block. A reader could take it for a nested scope that does not exist. The fix is whitespace only. I shift the if, its braces and both Toast.makeText calls left by one level so they line up with the jsonObject and msg declarations.

I leave the logic alone. That includes both branches showing the same toast, and the silent case when status is neither value. Changing those would go beyond a formatting fix. Nothing else needs to change, and no test can tell the difference. A compile and a quick update-status run would confirm the toasts still appear.